The prescription screen wires its consultation-detail observer through an unclear helper, so it is hard to tell what the list shows. The screen should plainly show the consultation's prescriptions and load the details the way the neighbouring consultation screens do.

Right now PrescriptionFragment observes `consultationDetail` on `viewLifecycleOwner` through `n_2(this, 3)`. It is unclear what that does, or that it ends up filling the adapter. It also calls `viewModel.fetchConsultationDetails()` directly. I will replace the observer with an explicit lambda that passes `detail.prescriptions` to `adapter?.setItems`. The safe call stays because the adapter is nullable. The fetch will become `viewModel.viewModelScope.launch { FetchConsultDetailJob(viewModel).run() }`. That matches how PrescriptionDeliveryFragment launches its patient and time-slot jobs, and it keeps the work in the view model scope rather than the view's. I still need to confirm that `FetchConsultDetailJob` takes the view model and exposes a suspend `run`. The imports change with it: `n_2` goes, and `viewModelScope`, `launch` and the job come in.

The fetch still runs on every view creation, including a return from the back stack. Because the launch is in view model scope, a quick recreate can probably start a second fetch while the first is still running. Binding the observer to `viewLifecycleOwner` stays the same, so recreating the view doesn't stack observers. I should check whether anything else still calls `fetchConsultationDetails`. A test should pin down three things: emitted prescriptions reach the adapter, a recreated view has exactly one active observer, and each view creation launches one fetch.